Every RequestListener implementation names the third int argument of onRequestSuccess and onRequestError differently: resultCode, statusCode, httpCode, timeStamp, code and others. Those names suggest an HTTP status or a time, which this value probably is not. The name should be the same everywhere and say what the value actually is, so no one misreads it.

In this activity, onRequestSuccess switches on requestTag. onRequestError shows the cannot-reach message in the offline view whatever the tag. The third parameter is called resultCode here, and other implementers call it statusCode, httpCode, timeStamp, code, errorCode or responseCode. That invites someone to treat it as an HTTP result. The value is probably an identifier tied to the callback, so I am renaming it to callbackId in every implementer rather than documenting each odd name. Java parameter names do not affect overriding, so behaviour does not change.

The one thing to check is whether onRequestSuccess reads resultCode anywhere further down its body. If it does, those references must be renamed too, or the class will not compile. The same sweep covers the other activities. PushNotificationActivity even has its tag and response parameter names swapped, which is worth fixing in the same pass. The RequestListener declaration itself still needs a look so it uses the same name. A clean build plus the existing tag-routing behaviour is all a test needs to pin down.